SongOrderHelper no longer compiles against the current KTV framework. It still imports a song status helper from a package that has gone, and its context getter does not fit a nullable fragment context. Song ordering in the group chat needs to build and behave as before.

SongOrderHelper imports SongStatusHelper from com.zaltatro.ktv.framework.common.utils and calls fillSongStatus(status, info.oriSongInfo) before checking pitch status. The rest of the chat code now calls SongInfoConverter.applyStatus in com.zaltatro.ktv.framework.common.util, so this import no longer resolves. The non-null context property is also fed directly from fragment.context, which is probably nullable, and Kotlin rejects that. I import SongInfoConverter under the alias SongStatusHelper. That matches how the play delegate aliases it and keeps the call site readable. The call then becomes applyStatus with the same arguments.

For the context I use fragment.requireContext(). It keeps the property non-null, and a detached fragment fails loudly instead of passing null into the network requests. This means callers must only reach the property while the fragment is attached, and that still needs a look. YsOrderSongInfo gains getOriSongInfo, so the info.oriSongInfo access should resolve. A test should confirm that the returned status is applied to oriSongInfo before checkPitchStatus runs.